The threat history list decides whether an entry is suspicious or a virus by comparing its threat type against a bare literal 2, in three places. That number is only explained by a nearby comment, so it is easy to misread and can drift from the value the stored history records actually use. The history screen should test against the named meaning of "suspicious" from the storage layer. Its visible behaviour, labels and colours should not change.

Right now HistoryItemAdapter compares coreThreatInfo.getThreatType() with the literal 2 in setThreatType, selectColorForItem and selectColorForText. When it equals 2 the item gets the suspicious label and the col_history_suspicious colours. Any other value gets the virus label and the threat colours. The comments say 2 means suspicious, but nothing ties that number to where history entries are stored. If the stored encoding ever changes, the adapter would go on labelling and colouring entries wrongly without any error.

These values come from history records in storage, so the natural source is the constant in DbConstants, THREAT_HISTORY_TYPE_SUSPICIOUS. The ThreatsDialog is being changed alongside to use ThreatSeverityLevel.WARNING for its own type-2 check. That is tempting to reuse here, but it describes live threat messages, not stored history. Tying the history screen to it would couple two encodings that only happen to share a value today. The structure stays as it is: equality on one value for suspicious and everything else falls through to virus, so unknown or future types still show as a threat. It is worth checking that the DbConstants value really is 2, so nothing changes.

A small test should feed the adapter helpers one entry whose type matches the suspicious constant and one with any other value. It should check that the first gets the suspicious string and both suspicious colours, and the second gets the virus string and the threat colours. That pins down the mapping so it cannot slip back to a literal.